The image codecs and viewer tools still read configuration through the old Settings class in com.fenvonor.tools.util.properties. The project is moving to its configuration store in com.fenvonor.tools.util.property. The JPEG 2000 codec is one of the classes still using the old API, for the COM.FENVONOR.IMAGEIO.CODEC.TIME switch that prints decoding and encoding times. It should read that switch from the new store and behave exactly as before. That means the default is off, and timing is printed only when the value is exactly "TRUE". Once every caller has moved, the old settings class can be retired.

This codec checks COM.FENVONOR.IMAGEIO.CODEC.TIME in three places: after decodeData finishes and at the end of each of the two encode paths. Each check calls Settings.instance().get with a default of "FALSE" and compares the result to "TRUE" using equals. A match prints a timing line to System.out. That comparison is case-sensitive, so "true" or "True" does not turn timing on. I am not changing the key, the default, the comparison or the printed messages. The encode messages still say "JPEGFile" and "JPEG encoding time" even though this is the JPEG 2000 class. That is misleading, but it is outside this migration.

ConfigStore.instance().getPropertyOr(key, default) is the replacement that matches the old get(key, default). I use it rather than getProperty, which ImageFileCodec and JpegFile don't use for this switch. The default keeps the behaviour unchanged: when the key is missing, the value is "FALSE" and nothing prints. I swap the import from the properties package to property.ConfigStore and keep the call shape the same. That way the migration stays mechanical and matches the sibling codecs, ImageFileCodec and JpegFile, which get the same treatment. The viewer tools, AnnotationTool and ShapeDrawTool, move from Settings.getInstance().getProperty to ConfigStore.instance().getProperty for PROP_PRODUCT_VERSION. Other users of the old Settings class probably remain elsewhere, and I still need to search for them before the old class can go.

A test should set the timing key to "TRUE" in ConfigStore and check that decoding or encoding produces a timing line. With the key unset, or set to a different case such as "true", no output should appear. It is also worth checking that ConfigStore.instance() picks up values from the same source Settings used. Otherwise deployments that enabled timing would silently lose it.